Release builds of the app write full HTTP request and response bodies to the device log, and those bodies include e-mail addresses, phone numbers and payment ids. Full body logging should happen only in debug builds, and release builds should log no HTTP traffic. Separately, calling initRetrofit a second time on a new RestApi instance leaves that instance without a working API service, so calls through it fail. Both should be fixed.

Right now initRetrofit always sets the HttpLoggingInterceptor to Level.BODY, so every build prints complete payloads through the logger. I want the level chosen at runtime from the context's ApplicationInfo: if FLAG_DEBUGGABLE is set, keep BODY, otherwise use NONE. I prefer reading the flag from this.context rather than a build-config constant, because RestApi already holds a context and the flag follows whatever build type installed the app. The interceptor stays in the chain either way; at NONE it passes requests through. The custom header interceptor after it is unchanged.

The second issue is in how the services are cached. apiRetrofit is checked for null before it is built, and apiService is assigned only inside that branch. If apiRetrofit outlives the instance (it looks shared across instances, probably static), a second RestApi never gets its apiService set and later calls probably throw a NullPointerException. I'll move the create call out of the null check so every initRetrofit assigns apiService from the existing apiRetrofit. adminService is set only inside its own null check; it may be static too, which would be why it doesn't fail, but I still need to confirm that. A test should cover two things: a non-debuggable context gives Level.NONE and a debuggable one gives BODY, and a second instance has a non-null apiService after initRetrofit.